The HTTP handlers, addSuperAdmin among them, all start with a default error JSON stored in a variable with the unclear name `response1obj`. Before sending, they also copy the response string into a redundant `ret` variable. This boilerplate should read clearly and match across the handlers, with no change in behaviour.

Right now addSuperAdmin builds a fallback JSONObject with status "error" and msg "Unknown", turns it into `response`, and sets `responseCode` to 500. At the end it trims `response` and assigns `response.toString()` to `ret`. That call is a no-op on a String. It then encodes `ret` as UTF-8 and uses the byte array's length in sendResponseHeaders. The copy adds nothing, and the name `response1obj` hides that this object is the default error body.

I'll rename it to `defaultResponse` and drop `ret`, so the bytes come straight from `response`. Keeping the byte-length header matters because translated messages can contain multi-byte characters. The same pattern shows up in the other handlers (addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser, addGroupUser, getPermissions), so I'll apply the identical edit there. Output is unchanged, so existing handler tests should still pass. A useful test sends a response with non-ASCII text and checks that Content-Length equals the UTF-8 byte count.